Our Retrofit API definitions build their Moshi converter through two different helpers: one in a standalone `converter` package and one in the network module's Moshi package. Every API should get its JSON converter from one shared place in the network module, so converter setup stays consistent.

Right now this subscriptions API imports `MoshiConverters` from the bare `converter` package and passes `MoshiConverters.create(moshi)` into its builder. The builder calls here go through methods named `a`, `b`, `c` and `e`, which are unclear, but the converter is the value handed to `b`. Other APIs, such as presence, promo, app settings and push notifications, use that same `converter` package. Search, suggestions, booking and verification use `app.network.moshi.MoshiConverters` instead. Two helpers with the same name in different packages do the same job, and it depends on the file which one you get.

I'll point every caller at a single `MoshiConverterFactory` in `app.network.moshi`. It keeps the same `create(moshi)` and `createDefault()` entry points, so each call site only changes its import and the receiver name, and the Moshi instance passed in stays the same. I could leave the old objects as deprecated aliases, but that keeps two names alive, so I'll move all callers in one go. The old `converter` package and any module dependency on it probably need a look for removal afterwards. Compilation will catch any stale import. A test should build a Retrofit instance with the new factory and check that a sample response, such as `SubscriptionsResponse`, still parses the same way.